In an article inventory document, the line's menu offers "open article card" and "open print form". Neither destination is registered in the document's navigation graph, so both items do nothing. They should open the article's card (with its barcodes and RFIDs) and label printing.

The article inventory document's nav graph currently registers only its own screens, ending with the media pager. The line menu's actions navigate to the article card and to the printing operation, but no composable in this graph matches those routes, so navigation from inside the graph fails. I'll register the card routes here: ArticleCard, its ArticleBarcodes with ArticleBarcodeDetails, and ArticleRfids. I'll also register Operations.Printing, reusing the printing content lambda from the operations nav graph. The alternative, jumping out to the main books graph, would probably lose the document's back stack. The subject document graph needs the same registrations.

Tests should pin three things. The menu item opens the card, showing the barcodes title and "Nails". Printing shows the print-label title with "Nails" and its barcode "4600001". The photos action ends the loading progress, which the view model handler now finishes before showing the sheet.